The work home screen and the vacations list are still wired to older view model types. The work tab's list adapter and the vacations list load are built against models that are not the ones the screens actually run. As a result, the home list's clicks and callbacks reach the wrong model. The vacations list also never leaves its loading state, and it never shows the empty-list hint. Both screens should be driven by their real view models. The vacations list should finish loading properly and show the hint when it has nothing to list.

In the work tab's branch, DispatchLambda builds the twelve adapter delegates for HomeFragment. It asks fragment.getViewModel() for the model five times, each typed as WorkHomeViewModel. Those values go into the header-area action (ViewModelAction with 4), the item callbacks (ViewModelCallback with 15 and 16, the latter feeding the tax item), the summary action (ViewModelAction with 5) and the summary click handler (ViewModelClickHandler with 6). The same class imports VacationsLoadAction and VacationsViewModel from the vacationlist package. The model that holds the home screen's state and loading is ApplicationsViewModel in app.home.viewmodel, and the vacations screen's model and load now live in the vacations package. So the dispatch code points at types that no longer back either screen.

My fix is to retype those five locals as ApplicationsViewModel and to move both vacation imports to the vacations package. I considered keeping WorkHomeViewModel as a thin forwarder to the new model, so this class would not need touching. I'd rather not: two model types for one screen would drift, and the wrappers would end up calling one type while the screen observes another. Although DispatchLambda sits outside app.home.viewmodel, internal is module-wide rather than package-wide, and I make ApplicationsViewModel public rather than internal. I also give it a static restartLoading, so the Java-side SetLoadingCoroutine can reset it to LOADING the same way.

Several things beyond this class have to line up. HomeFragment (work) must return ApplicationsViewModel from getViewModel(), which probably needs a change there. The constructors of ViewModelAction, ViewModelCallback and ViewModelClickHandler, and whatever they dispatch on by their integer index, still need a look to confirm they accept the new type for indices 4, 5, 6, 15 and 16. On the vacations side, VacationsFragment's imports move to the vacations package as well, and the load action has to exist there taking the view model, the LoadingState and a continuation. That is the form the vacations branch of this dispatch launches it with (case 20).

The loading bug lives in loadVacations. After collecting the list, its reduce copies the state with false for the empty flag, a null loading state and mask 13. So the screen never records LOADED and never turns the empty hint on. I change it to pass data.isEmpty() and LoadingState.LOADED with mask 1. One edge case matters here: a refresh has to reload from the first page rather than append, or pull-to-refresh would double the list. For the home model, onStart should only trigger a silent reload when no loading job is active and at least 4000 ms have passed since lastRefreshTime.

A test should build the vacations model as the factory does and observe it until the state reaches LOADED. It should then assert the item order: the vacation to confirm first, then the other two. It should also check that the empty flag is false. After that, it should check that a past vacation's row opens no menu, while the pending one offers confirm and reschedule. The reschedule answer should yield a reschedule effect for that id. Finally, a refresh should pass through REFRESHING back to LOADED and still hold three items.